When someone follows a user, the code that watches the queued follow action calls WorkManager through an internal implementation class and an unclear single-letter method. This is fragile and hard to read. The failure watch should go through WorkManager's public API and keep the same behaviour: if the follow fails, the follow state reverts.

Right now FollowSuccessCallback enqueues the FOLLOW action through SendFriendActionWorker. It then gets androidx.work.impl.WorkManagerImpl and calls k with the unique work name, which is "SendFriendActionWorker" plus the userId. It observes the result with FollowFailureObserver, using the context cast to LifecycleOwner. The purpose of k is unclear from the name. Going through an impl class ties us to internals that can shift. The public WorkManager.getInstance together with getWorkInfosForUniqueWorkLiveData, called with the same name, returns LiveData of a list of WorkInfo. That is what the observer already casts the parameter to, so the call chain keeps its shape.

FbFriendFollowCallback uses the same pattern and needs the same switch. Both failure observers read the field b of the WorkInfo, and that should become getState(). They still check only the first entry, still ignore an empty list, and still compare against FAILED. A test should enqueue a follow, force the work to fail, and check that is_followed_by_me resets and the button unchecks. It should also check that a successful follow leaves both unchanged.